The picker's accessibility actions (decrease, increase, select) and its commit action, plus the discovery channel's scroll-to-top click, start their coroutines through a project-local launcher helper and a custom context-provider type. They should run directly in a standard kotlinx CoroutineScope and work against the newer picker state, so that these callbacks plug into ordinary Compose coroutine scopes without the wrapper. Their behaviour should stay the same: each still launches and returns at once.

Right now PickerDecreaseAction stores a CoroutineContextProvider and a PickerState. When the value source is in state 1, it hands the scope to CommonUtilsKt.launchWithDefaults with null context, null start and a mask of 3. That mask makes the helper fill in its defaults, so in effect it is a plain launch. I want to hold a kotlinx.coroutines.CoroutineScope and a PickerState2 and call BuildersKt.launch myself with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the defaults already meant, so dispatch and start timing should not change. I prefer this to keeping the helper and changing only its parameter type, because the helper adds nothing beyond the defaults. The threshold check, the state branches, the ErrorReporter path and the way the coroutine reads the live IndexSelectable rather than the value it was checked against all stay as they are.

The sibling classes change in the same way: the increase action, both selection handlers, PickerCommitAction and ScrollToTopAction. The callers that build these objects, and the coroutine bodies they launch, probably need to pass and accept a CoroutineScope and a PickerState2 as well. I still need to check those. A test should pin down a few things. Invoking the decrease action in state 1 launches exactly one coroutine on the supplied scope and reports handled. State 0 launches nothing. Any other state reports an unexpected state.